The parameter names in the MQTT buffered consumer and producer wrappers are vague or misleading. `createConsumer` and `createProducer` take an `MqttSession` called plain `session`, and `setRealConsumer` takes a one-letter `c`. Readers can easily mistake these for the wrapper's own fields or abstractions. The names should make clear that they refer to the underlying real stack objects. Behaviour must not change.

Today `MqttBufferedConsumerImpl.createConsumer(MqttSession session)` calls `session.createConsumer(destName, destType, selector, isNoLocal, (byte) 2, false)` and stores the result in `realConsumer`. `setRealConsumer(MqttConsumer c)` simply assigns `c` to `realConsumer`. `MqttBufferedProducerImpl.createProducer(MqttSession session)` works the same way with `realProducer`. The field is named `realConsumer`, but the session that produces it is just `session`, so the naming does not say which layer it belongs to. The single-letter `c` also carries no meaning, and its javadoc `@param c` is just as unhelpful.

I am renaming the session parameter to `realSession` in both classes, to match the existing `realConsumer`/`realProducer` convention, and `c` to `consumer`. The `@param` javadoc tags change with them so the documentation stays accurate. This is a local rename of parameters only. Method signatures keep the same types and order, so callers and overriding subclasses are unaffected, because Java parameter names are not part of the binary contract. I need to check that nothing in these methods shadows a field named `realSession`, which would change what the bare name resolves to. No new test is needed beyond the existing suite still compiling and passing.